RenderJob stores its label in a field oddly named label2, and callers have no clear way to ask whether a job was ended before it ran and so should be skipped. The field should go by a plain name, and the "must not run" check should read clearly at the call site.

Today RenderJob keeps the label passed to its setup method in a public field called label2. The setup method sets done to false and copies label and progress into label2 and progress2. The trailing 2 on label2 says nothing, and code elsewhere that wants to skip a job already ended has to read the done flag through the existing accessor, which probably returns done as well. I rename label2 to label, since the name is free in this class. I also add isInvalid(), documented as "a job that was ended before it ran is not to be run". It simply returns done. I keep it as a second accessor over the same flag rather than adding a new field, so the two can never disagree.

Because label2 is public, every reader of it in other files has to move to label, and those uses still need a look. progress2 stays as it is. A test should check that the setup method stores the given label in label. It should also check that isInvalid() is false right after setup and true once the job is marked done.